On the courier delivery completion screen, payments a courier has added are lost when the activity is recreated and the screen comes back from saved state. The completion id survives that restore, but the payment list comes back empty. The result is a mismatch between the id and what it was made for, and the courier has to re-enter payments. Added payments should survive restoration for the same mission, and switching missions should still start with an empty list.

Today `completionId` is held with `rememberSaveable(missionId)`, so it survives saved-state restoration. `payments` is a `mutableStateListOf<DeliveryPaymentDraft>()` under plain `remember(missionId)`. After the activity is recreated, the same completion id is sent for a mission whose payment drafts have vanished. The id is meant to make repeated confirm taps idempotent, so it should travel with the payments it covers. I'll move the list to `rememberSaveable` keyed on `missionId`, so a mission switch still resets it. A snapshot list isn't saveable by default, so I need a custom saver. A `listSaver` that flattens each draft into a small list of its fields (`clientPaymentId`, `paymentMethod`, `amount`, `trackingNumber`, `description`) and rebuilds the drafts is the least code. On restore I have to turn the result back into a snapshot list with `toMutableStateList()`, so adds and removes keep triggering recomposition and `paidSoFar` stays live.

I still need to check that each of those field types can go into a Bundle. The amount probably is a BigDecimal, which is Serializable. A parcelable draft class is the alternative, but it touches more code. A Robolectric test with `StateRestorationTester` should add a cash payment, call `emulateSavedInstanceStateRestore()`, and confirm the "1. نقدی" row is still there.